Two layout methods in SpringLayoutHelper build a Rectangle, store it in a local variable named bounds, and then return that variable. Returning the new Rectangle directly would read more cleanly. Behaviour must not change; this is tidying only.

In two methods of SpringLayoutHelper, the code builds a Rectangle and assigns it to a local called bounds, with a blank line before the return. In the first method it comes from currentX, y.getValue(), maxX - currentX and maxHeight.getValue(). In the second it comes from minX, minY, maxX - minX and maxY - minY. The local is never used for anything else, so it adds nothing except vertical space. I will return the constructor call directly in both places and keep the constructor arguments exactly as they are.

The springs' getValue calls still run at the same moment, when the method returns. The comments about reading values at call time and about going stale stay accurate and stay where they are. I'm not touching any other method. Since behaviour is unchanged, the existing tests should still pass. A test that checks the returned rectangle's coordinates after layout would confirm this.